In the Chắn card board, refreshing the menu while a card sits on the chi door (GAME_STATE_CARD_BEING_ON_CHI_DOOR) hides the uMenu that was open, so the player loses the menu mid-decision. Also, a player's on-board card info sometimes renders twice in one pass. The menu should stay as it was and the info should render once.

Right now updateMenuContent starts with invisibleAllTaskbar, which probably hides uMenu along with the other taskbar items. During GAME_STATE_CARD_BEING_ON_CHI_DOOR the player may have uMenu open to act on that card, and any refresh wipes it. I'll read uMenu.getVisible() before the hide-all call and put that value back only in the chi-door state. Every other state keeps the full reset. I'm choosing this over changing invisibleAllTaskbar because that helper is probably shared, and other states should still start from a clean taskbar. Anything later in updateMenuContent that sets uMenu visibility still has the last word, so I need to check that the restored value isn't overridden afterwards.

In the render loop, the first if calls renderAllCardOnBoardInfo when the condition holds. The following if/else can then call it a second time. Take another player while I am not waiting and viewedPlayerId is -1: the first branch renders, the second condition fails, and the else renders again. Making the second test an else-if keeps the two branches exclusive. A test should check two things: uMenu stays open across a refresh in the chi-door state, and each player's info renders exactly once per loop.